In the track list, rows for a live room or a user who is currently live show a living badge whose tag icon blinks forever. A fresh animator starts every time such a row is bound, and the old one is never stopped. When rows scroll and their views get reused, earlier animators keep running on the same tag. A reused row for someone who is not live can go on blinking or stay half transparent. Only rows that are live now should blink. Non-live rows should show the tag fully opaque, and no stray animations should pile up while scrolling.

Right now `onBindViewHolder` handles `LiveRoomViewHolder` and `UserViewHolder` rows the same way. When `bean.liveState` is 1, it makes `livingStatus` visible and builds a local `ObjectAnimator` on the holder's `tag` that animates alpha 1 → 0 → 1 and repeats without end (`setRepeatCount(-1)`). The reference lives only in a local variable, so nothing can ever cancel it. RecyclerView reuses holders, so one `tag` view can collect several endless animators across binds. They all fight over its alpha. Nothing ever sets alpha back to 1 on a non-live bind, so a recycled row can stay blinking or frozen at some in-between alpha.

The root cause is that the animator is not tied to the holder's lifetime. My fix is to give each of the two holder classes an `ObjectAnimator blinkAnimator` field. The bind code then assigns the new animator to that field as well as to the local it already uses. The rest of the setup (repeat count, repeat mode, start) stays as it is.

At the top of each branch, before the `liveState` check, I cancel any stored animator, reset the tag's alpha to 1, and clear the field. Doing this on every bind covers both cases. A live row rebinding gets exactly one animator. A non-live row goes back to a solid tag. I put the cancel-and-reset in a small private `cancelBlink(animator, view)` helper that does nothing when the animator is null. That way the alpha reset only happens when something was actually animating, and the two branches don't repeat the same logic.

I also override `onViewRecycled` and do the same cleanup there, dispatching on `instanceof` for the two holder types. Without this, a holder that goes into the recycled pool keeps its infinite animator running while off screen, holding onto the view until it happens to be bound again. Cancelling only at bind time would fix the visuals but still leave that work running.

I thought about the alternative of reusing one animator per holder and only starting or pausing it. The current code builds a new animator each bind, and rebuilding is cheap. Cancelling and recreating keeps the change small and stays close to the existing style. Other holder types don't blink, so they pass through `onViewRecycled` untouched. `cancel()` on an animator that has already been cancelled is harmless, and the field is cleared each time anyway.

A test should check three things. After binding a live row and then rebinding the same holder with a non-live bean, `blinkAnimator` is null, no animator is running on `tag`, and `tag.getAlpha()` is 1. Rebinding a live row twice leaves exactly one running animator. After `onViewRecycled`, the holder's animator is cancelled and cleared. I'd check these for both `LiveRoomViewHolder` and `UserViewHolder`.